The login password screen registers its LiveData observers every time the fragment resumes. After leaving and returning, or on configuration changes, observers pile up and alerts can fire repeatedly or after the view is gone. Observers should be registered once per view and end with that view.

Right now the observers on viewModel's password, showAlert and related LiveData are set up in onResume. Each pause and resume cycle adds another registration. The comment above them already says they are bound to the view lifecycle, yet getShowAlert observes with the fragment itself as owner. Fragment-owned observers survive view destruction, so after a back-stack round trip showAlert can run against a torn-down view, and each new registration adds one more callback. Moving the registration into onViewCreated ties it to view creation, which happens once per view instance, and switching getShowAlert to getViewLifecycleOwner makes it match the others and the comment.

I am not choosing onCreate with the fragment owner, because these observers touch views. onViewCreated needs the @NonNull import, which the file probably already has; that still needs a look. A test should check that showAlert fires once per emission after recreating the view, and not at all once the view is destroyed.